The language and country settings still expose Hungarian-style names (`mCode`, `mInnerName`, `mLanguages`). That makes them inconsistent with the rest of the Kotlin code. Callers such as the list-loading task should read them through clearer property names, and the API requests must send exactly the same values as before.

Right now `LoadListsTask` builds two API calls, a count call and then a call for each page of items. Each one reads `SettingsManager.language.mCode` for "languagecode" and `SettingsManager.country.mInnerName` for "country". The language and country properties are being renamed to `code` and `displayName`, with `languages` in place of `mLanguages`. That means every reader has to move over in the same change or the build breaks. This task is one of several readers. Others include `MoviesByPeriodTask`, `ReleasesLoadTask`, `PersonLoadTask` and `SearchListAdapter`.

I'm only renaming the accesses. The parameter keys, their order and the values stay the same, so the server should see identical requests. I'm not adding compatibility aliases for the old names, because they would only prolong the inconsistency. The name `displayName` worries me a little, because the value goes to the server as an identifier and is not just shown to users. I should check that it still returns the same inner name and not a localized label. A test should assert that the "country" and "languagecode" parameters match the values sent before the rename.